The main VPN screen leaks resources. If the fragment is destroyed before its service connection arrives, or after the service has disconnected, the binding made at creation is never released. The reader used to parse the VPN profile and the stream opened for the bundled server certificate are also never closed. Every binding and stream this screen opens should be released when it is no longer needed.

In onDestroy, MainFreyaFragment calls unbindService only when mService is non-null. mService is set in onServiceConnected and cleared in onServiceDisconnected, so the guard tracks connection state, not binding state. Two cases slip through: the fragment dies before the connection arrives, or the service process goes away and the binding stays registered. Both leave the ServiceConnection bound after the fragment is gone. I will unbind unconditionally, because the bind happens in onCreate and that is what should be paired. I need to confirm that onCreate always reaches bindService, since unbinding a connection that was never bound throws IllegalArgumentException.

For the streams, the InputStreamReader passed to ConfigParser.parseConfig and the asset stream given to generateCertificate are opened and dropped. Wrapping each in use closes it on success and on exception, and the existing catch blocks still handle CertificateException and FileNotFoundException. convertProfile now runs after the reader is closed. That should be fine if parseConfig reads everything up front, but I should check. The companion fixes elsewhere (destroying the crash-log process and clearing a stale click listener) fit the same cleanup.

Tests should pin down that destroying the fragment before connection unbinds without error, and that profile loading and certificate reading still succeed.